In SiriusJFrameTest, two auto-export tests each build the same multi-entry test file inline, in the same way, and differ only in the entry count. That duplication makes the tests harder to read and to extend. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now autoExportDrawsEveryPage and autoExportWritesTheLastShortRowOfThumbnails each loop to build a text of SIRTEST1..n entries. One loops to 4 and the other to 5. Each entry gets a label, a "; Title i" line, a "; Info" line and a DB line whose last byte is 12*i. Each test then calls load(write(text)) and sets frame.chart to a new ChartComponent. The only difference between the two is the count, so I'll pull this into a private helper that takes the count and keeps the exact text format. The tests then call it with 4 and 5.

A parameterized test or a @Before method doesn't fit. Other tests in the class probably load different content, and these two assert different things after exportPages. The helper has to keep setting frame.chart, because exportPages needs it to draw. The try block in the second test stays where it is. A short javadoc on the helper should say what each entry holds. No new test is needed: the existing assertions still pin the behaviour, and they should pass unchanged.